The subcategory screen reads its category and title intent extras through hard-coded string literals. Those literals have to match whatever key the launching screen uses when it puts the extras. If the two drift apart, for example through a typo or a rename, the screen silently gets null for the category and the title, and it shows nothing useful. The key each extra is read with should come from one shared definition with the code that sends it, so sender and receiver cannot fall out of sync.

Right now SubCategoryActivity calls getIntent() in setupViews and sets tv_title from the literal "ir.soltator.rashtservice2019.TITLE_EXTRA". In onCreate it reads "ir.soltator.rashtservice2019.CATEGORY_EXTRA" twice. The first read is the argument to subCategoryViewModel.getSubCats. The second is inside the onReceived callback, where it is passed to subCategoryAdapter.setSubcats so the adapter can build image paths and forward the category to JobsActivity. Nothing checks these keys at compile time. A mismatch with the sender only shows up at runtime as null extras. I should check whether a null category is handled or not, but either way it is a failure with nothing to point at it.

The fix is to read the keys from constants owned by the sending side. Here that is probably OrdersAdapter in OrdersContract, which would expose CATEGORY_EXTRA and TITLE_EXTRA. I could declare the constants inside SubCategoryActivity instead, which is the more usual Android pattern of keys living with the receiver. But the same cleanup elsewhere ties VerificationActivity to keys on ForgetActivity, the screen that sends them, so I'll keep to that convention. The constant values must stay exactly equal to today's strings, so that nothing breaks for existing senders during the switch. I still need to look at OrdersAdapter: it has to declare these as public static finals and use them in its own putExtra calls. Any other place that starts SubCategoryActivity should be moved to them too.

The edge case is the sender. If it uses the constants, the values match by construction. A literal left behind somewhere else could still mismatch. A useful test starts SubCategoryActivity with an intent built from the OrdersAdapter constants, then checks that the title text and the category passed to getSubCats and setSubcats equal what was put in.